The scanner activity still calls several recognition SDK methods by short, meaningless names such as a(), c() and b(). These are the frame quality mode on the recognizer bundle, image conversion, metadata callback registration, points type checks, overlay clearing and overlay registration. Its comments describe the flow in terms of r(), a(...) and b(...), even where the code already uses a named call. This makes the scan flow hard to follow and easy to misread. I want every one of these calls and comments to use the SDK's descriptive method names, with no change in behaviour. The same applies to the sibling scanner activities.

Right now the V3 scanner activity mixes two styles. Some calls already use readable names: recognizerView.pauseScanning() in the result listener, the first-side callback and the bypass methods, and recognizerView.reconfigureRecognizers(...) in the recognizer refresh. Other calls go through single-letter methods. recognizerBundle.a(...) sets the frame quality mode, both with AUTOMATIC at setup and with recognizerMode on refresh. image.c() produces the bitmap handed to setBitmap. metadataCallbacks.a(...) is overloaded for the points-detection and first-side callbacks. detection.c() reads the points type. mrtdOverlay.a() and ocrOverlay.a() clear the overlays, ocrOverlay.a(detection) feeds the OCR overlay, and recognizerView.a(ocrOverlay) registers it. The comments echo the short names, so they talk about r() and b(enableScanning) even next to code that calls pauseScanning and probably resumeScanning.

Because one name like a() stands for unrelated operations, neither the code nor its comments say what happens. The overloaded metadataCallbacks.a is the worst case. Only the cast and argument type decide which callback is being registered. The fix is to call the descriptive methods on the same SDK objects: setFrameQualityEstimationMode, convertToBitmap, setPointsDetectionCallback, setFirstSideRecognitionCallback, getPointsType, clearDisplayedContent, addDisplayablePointsDetection and addOrientationChangeListener. The comments should use pauseScanning(), resumeScanning(...) and reconfigureRecognizers.

I could keep the short calls and just annotate each with a comment, but the code already moves toward named calls, so that would leave the same split. Wrapping the SDK calls in local helpers would add a layer for no gain. A direct rename is the smallest honest change. I keep the PointsDetectionCallback cast on setPointsDetectionCallback. With a distinct method name it no longer picks an overload, but it does no harm. Dropping it could affect how PointsDetectionHandler, which implements two listener interfaces, is passed, so I'd rather not touch it here.

The mapping needs care where one short name covered two meanings. In the points handler, ocrOverlay.a(detection) must become the add call and ocrOverlay.a() the clear call. mrtdOverlay.a() also becomes a clear, while its setDisplayablePointsDetection stays as it is. Both branches must still compare getPointsType() against MRTD_DETECTION and OCR_RESULT, and any other type must still clear both overlays. In the refresh path, the new bundle must still get recognizerMode before reconfigureRecognizers is called. At setup, AUTOMATIC must still be set before setRecognizerBundle.

The same short calls appear in XScannerV2Activity, XScannerV2TestActivity and XHoloScannerActivity. These are the frame quality mode on their bundles, the metadata callback registration, recognizerView.a(ocrOverlay), and comments mentioning r(). Those should move to the same names so the activities read alike. Other activities probably have similar calls and still need a look.

This should compile against the SDK with no behaviour difference, so a test should pin down behaviour rather than names. A points detection of MRTD type should reach the MRTD overlay and clear the OCR overlay, an OCR result should do the reverse, and any other type should clear both. A grabbed frame should still produce a debug log entry and a bitmap passed to setBitmap. Both the initial and the reconfigured bundle should carry the expected frame quality mode. The first-side callback should pause scanning before processCapturedFrame runs.